In RotationModule, the updateTarget overloads for an entity (class_1297) and for a Rotation both name their parameter `pos`, as if it were a position. That misleads anyone reading or extending the targeting code. The parameters should be named for what they actually hold, with behavior left exactly as it is.

RotationModule has several updateTarget overloads. Each lazily creates a target through this.targeting, registers it with addTarget, and then updates it. The vector overload takes a `pos`, which fits. The class_1297 overload also calls its argument `pos` and passes it to createTarget and setTargetEntity. The Rotation overload does the same, reading yaw and pitch from it and calling setTargetRotation. Someone skimming these overloads could easily think they all take coordinates.

I'm renaming the parameters to `entity` and `rotation`. Since parameter names don't affect overload resolution or callers, this stays a local, behavior-neutral edit. The block-position overload keeps `pos` and `direction`, which are already accurate. The only risk is missing a use inside a method body, which would leave a dangling `pos` reference. So I'll update every use in both bodies, and a compile is enough to confirm it. No test is needed beyond existing ones still passing, because the logic doesn't change.